The bottom list sheet sizes each row through a call on an unclearly named class inside the SmartRefresh library package. The call should go to the library's real, readable density helper, so the sheet builds against the library and rows keep their 50 dp height.

BottomListSheet builds one TextView per entry in mList. Each row gets LinearLayout params with MATCH_PARENT width and a height from com.scwang.smartrefresh.layout.d.b_2.dp2px(50). Every row after the first also gets a 1 dp top margin from DensityUtils.dp2px(1). The name d.b_2 is unclear and does not read as part of the library's public API, so it probably does not resolve. The same kind of reference turns up in other classes, such as the HighLight callbacks, the divider decorations, RxBus and NotificationHelper. Each of those is being pointed at its real library name.

I'll swap in com.scwang.smartrefresh.layout.util.DensityUtil.dp2px(50) and keep the argument and the margin logic unchanged. I could move the height onto the DensityUtils helper, which the margin already uses. But that is a separate choice, and it may round differently, so I'll leave it. A check should confirm that the rows still measure 50 dp high and that only rows after the first get the 1 dp separator.